The test that modifies a listed investment plan from its details screen is unreliable. It picks the row to open by fund name, which other plans can share, so it may open a different plan than the one it created. The test should open exactly the plan it made and prove that plan's amount is replaced.

Right now aListedPlanIsModifiedFromItsDetails creates a plan with planOf("345") and taps whichever shown row in lv_plan contains "易方达消费行业". That text only names the fund. Any other plan for the same fund can match first, such as one probably left behind by another test in this class. The details screen would then show a different amount, and the "345.00" check fails for reasons unrelated to modifying. The closing check, that no "每期金额：345" remains after changing the plan to 456, is also only meaningful if 345 belongs to this test alone. I'm not sure whether other tests use 345, so that still needs a look.

I'll give this test its own amount, 567. I'll find the row by "每期金额：567" instead of by fund name, because the amount is what sets this plan apart. Tapping rl_item inside that row and checking the fund name on the modify screen stay the same, while the details screen check now expects "567.00" instead of "345.00". The final assertion becomes that "每期金额：567" is gone from the list showing 456. That proves the plan itself was edited rather than a new one added beside it.